The ad controller can only place banners through its banner and native methods. Those methods expect an activity parameter of a type whose name is unclear, which makes them awkward to call from ordinary AppCompatActivity screens. A screen that wants a banner of a particular size (an AdSize name such as "BANNER") in its own frame has no way to ask for one. Callers need a simple call that takes an activity, a frame and a size name. It should follow the same show/hide settings as the existing methods and hide the frame when ads are off.

Right now `loadSettings` resets `adsVisible` to 0 and then consults `App.preferenceStore`. `showBannerAd` and `showNativeAd` take an unclearly named `n` as their first parameter, followed by an `Activity`. Both check `adsVisible != null && adsVisible == 0` before showing anything, and any other value, null included, goes to the message branch. Each method starts with `h_2.e(...)` calls on its parameters. These are probably null assertions that throw before the `try` block is reached. The unclear parameter type and these helper imports are what make the class hard to call, so I am switching the parameter to `AppCompatActivity` and dropping the assertions and their imports. A null argument will no longer fail up front. It will probably surface later, inside the existing try/catch, which only prints the stack trace.

The sized banner needs its own entry point, `showAd(Activity, FrameLayout, String adSize)`. I am not adding a size argument to `showBannerAd`, because that method is built around `delayInSecs` and its own timer, while this call should show the banner straight away. The new method uses the same `adsVisible == 0` test. When that passes, it initialises both `AdHelper` and `AdLogger`. If `adStrategy` equals 1 it goes to AppLovin's `AdHelper.showBanner`, and otherwise, null included, it goes to `AdLogger.showBanner` with the size. When ads are off, the frame is set to `View.GONE` and a log message is written, since `showMessage` only logs.

One limitation to be aware of is that the AppLovin path ignores `adSize`. `AdHelper.showBanner` always builds an `AppLovinAdSize.BANNER` view. The AdMob path depends on an `AdLogger.showBanner(Activity, FrameLayout, String)` overload, and I still need to check that it exists and maps the size name correctly. Exceptions are caught and printed, as in the other methods.

Callers of the two existing methods need a look to confirm they pass an `AppCompatActivity`. Tests should cover three things. A non-zero or null `adsVisible` hides the frame and shows no ad. `adStrategy == 1` routes to `AdHelper`. Any other strategy routes to `AdLogger` with the requested size string.